When the background sync finishes before the home screen's menu pages exist, for example right after login, those pages never get the "MyData" notification. They stay empty until something else triggers a pull. Pages created after a sync should still show the synced menu without another network request.

LibraryFragment rebuilds the pager adapter, sets the offscreen page limit to adapter.getCount(), and restores the current item. The sync service sends a single local "MyData" broadcast when it finishes. Any category page whose fragment and receiver are created after that moment misses the broadcast, so it never loads the synced data. That is what happens when login starts the sync and MainActivity opens after it ends. A one-shot broadcast carries no state, so I need a process-wide marker. FoodKiwiService gets a static synced flag, set on the main thread just before it broadcasts. Tests reset it.

Once the pager is set up and synced is true, I post a fresh "MyData" broadcast with viewPager.post. This way it arrives after the pager has laid out and attached the new pages' receivers, which would not be true if I sent it right away. LibraryFragment's own receiver also hears this broadcast. It should find nothing changed, though that still needs a check so it cannot loop. Tests should cover completing the sync before starting MainActivity and then expecting "Classic Burger" on screen, and also expecting both "Classic Burger" and "Lemonade" in the home test.